The preview tool's scene menu has to move onto the library's new app classes. The old screen and game base classes it depends on are being replaced by Director and Game, so the menu no longer builds. Once it is ported, the menu must still draw its buttons and check boxes correctly after a 3D scene has been shown, since the scene's face culling could otherwise hide the flat widgets. The menu should also still take input only while it is on screen. This keeps the preview tool working as we migrate it.

SceneMenu extends GameScreen today. It advances its stage with BaseGame.timer.delta, and it hooks onShow and onHide to add the stage to InputManager and remove it again. onShow also calls GraphicsContext.capabilities.apply() each time the menu appears. PreviewApp and PreviewGame are moving to Game and Director, and PreviewGame will call sceneMenu.hide() directly. So the menu has to extend Director, override show and hide instead of onShow and onHide, and read its delta from Game.clock.delta. The javadoc that names onHide needs the same rename.

Flipping between the menu and ScenePreview is the new risk. ScenePreview now sits on SceneApp, and the scene's render state can leave face culling enabled. The menu's quads could then be culled and simply vanish. The menu draws after super.render(), so I disable GL_CULL_FACE just before the stage acts and draws, next to the existing white tint reset on the batch. That is cheap and keeps the fix inside the menu, rather than asking the preview to undo its own state. show() switches from capabilities.apply() to capabilities.resetTextureState(). I should check that this is the intended replacement and that it still resets what the menu relies on. Culling is not re-enabled here, so the scene's path probably needs to set it again itself, which is worth checking.

To test this by hand, I open a scene and press ESC to go back to the menu. The widgets should still be visible, the stage should get input only while the menu is current, and after hide() the stage should no longer receive key or touch events.